The desktop app's assistant client has its service address hard-coded, so it always talks to one fixed host. Nobody can point it at a staging or self-hosted deployment. Make that base address configurable at launch, like the other desktop service URLs, while keeping today's default.

DesktopAiClient builds its request URL from a fixed string literal that already ends in "/api/ai". It also uses the same host, as a literal, for the prefix when the service replies with a relative image "url". Because the host is baked in, the only way to retarget it is to rebuild. DesktopSecrets already reads other service hosts from system properties. It trims them and strips trailing slashes, with a fallback default. I'm adding an assistant entry there, read from the aiServiceUrl property, which keeps the current host as the default. I'm doing the same for the presence endpoint in DesktopPresence, which also uses a literal host.

Both uses of the literal in DesktopAiClient have to switch to the shared value. If only the request URL moved, image URLs would still point at the old host. Stripping the trailing slash matters: the request path "/api/ai" and the returned image path are joined directly onto the base. A test should set the property with a trailing slash and check that there is no double slash in either URL. It should also check that the default is used when the property is absent.